In the restaurant proxy person fragment, the check-change listeners on the face and find radio buttons name their boolean parameter `b`. The surrounding comment refers to it by that name too. I want a descriptive name so the hand-kept exclusivity logic reads clearly, to match the same cleanup in the sibling proxy fragments.

Both anonymous `OnCheckedChangeListener`s on `faceRb` and `findRb` take `(CompoundButton compoundButton, boolean b)` and branch on `b`. When one button becomes checked, it unchecks the other and toggles `findRl` and `faceIv` visibility. That uncheck fires the other listener with the flag false, which does nothing. The comment above explains this, but "with b false" is cryptic. Naming the flag `isChecked` makes the no-loop argument obvious. The pay fragment gets the same rename in its `onCheckedChanged`, so the fragments stay consistent.

This is purely a rename. The condition, the `setChecked(false)` calls and the visibility changes stay exactly as they are. I also update the comment so it names `isChecked` instead of `b`. Nothing outside these anonymous classes references the parameter, so no other code has to change. I considered switching to a `RadioGroup` to get exclusivity for free, but that changes layout and behaviour and is out of scope. A test, if any, would only need to confirm that checking each button still unchecks the other and swaps the two views' visibility.